In the send-info list, payee portraits fail to load when the stored head image path is already a full http or https address, because the server address is always prepended to it. Also, while scrolling, a recycled row can end up showing another user's portrait when an earlier load finishes late. Each row should show its own payee's portrait.

Right now getView in SendInfoAdapter sets the placeholder portrait first. It then builds the image URL by always prefixing the fixed server address to getPayee_headImg(), runs that through Public._addParamsToImageUrl with the icon's width, and hands it to asyncImage.loadImage. When the head image is already absolute, the result is a doubled, broken URL. The callback writes any non-null bitmap into the captured CircularImage, so a load started for an earlier position can overwrite the portrait of the row that now reuses that view.

I'll prefix the server address only when the path contains neither "http://" nor "https://". To handle recycling, I'll record the requested URL on MyHolder and set the bitmap only if it still matches the holder's current URL. That works because each getView call replaces the stored value. An alternative would be tagging the view, but the holder already exists for exactly this per-row state. A null headImg would still throw, which probably needs a look. Tests should cover relative and absolute paths, and a stale callback arriving after the row has been rebound.